When saving the team managers list fails because someone else changed it at the same time (business error 20012), the conflict message should stay on screen after the list reloads. Right now it disappears, so users never learn why their edits were replaced.

In ManagersViewModel's save path, catching AppException.Business with code 20012 currently sets saving = false and errorMessage to team_managers_conflict, then calls load(). load() fetches the server's current candidates and baseline picks, replacing the local edits. Because load() clears the error as it starts, the conflict text is wiped right after being set. The user sees their selections reset with no explanation. Other business codes are unaffected because they never reload.

I'm moving the state update so it runs after load(), and updating the comment to say why the order matters. I could change load() to keep an existing error instead, but other callers probably depend on it clearing stale errors, so reordering keeps the fix local. Something still needs checking: whether load() finishes its reset synchronously or suspends. If it launches work that clears the error later, the message could still be overwritten. A test should raise a 20012 conflict and then assert that, once the reload settles, errorMessage is the conflict string, saving is false, and the state holds the reloaded data.